The view-model fields in CardsFragment and its sibling fragments are declared with the opaque type `t0_2`. That name hides that each field is a lazy view-model holder, which makes the fragments hard to read and maintain. The fields should carry a clear, descriptive lifecycle type, the same one in every fragment.

CardsFragment declares `viewModel` as `t0_2` and imports `androidx.lifecycle.t0_2`. It fills the field from `StringUtils.createViewModelLazy` with activity-scoped store, extras and factory producers. The type name says nothing about what the object is. The sibling fragments use the same unclear type: CardsFragment2, NewPasswordDialogFragment, QrLoadingFragment and TallaLiaFragment. I'm moving all of them to the readable `androidx.lifecycle.ViewModelLazy` together, so no file keeps the old name while others use the new one.

In this file only the import and the field type change. The initializer, the producers, `Reflection.a` and the `i0_2` import stay as they are. The other files also switch their helpers to the kotlin.jvm.internal names, which I'll leave out here to keep this file's change small. The return type of `createViewModelLazy` has to match, and every reader of `viewModel` probably needs a look to confirm it still compiles. A test should check that the fragment still builds and resolves CardsViewModel from the activity scope.